The document-merge code is littered with explicit casts on the results of `getJaxbElement()` and `RelationshipsPart.getPart(rel)`. These include `(Xpaths)`, `(Conditions)`, `(Components)`, `(Fonts)`, `(Relationships)` and `(Part)`. The part classes we build against already return those types, so the casts do nothing except add noise, trigger redundant-cast warnings and keep otherwise-unused imports alive. I'd like the custom XML handling, font merging, image copying, tree copying and relationship utilities tidied so they read cleanly against the typed API. Merge behaviour must not change in any way.

In the custom XML handler, every access to an OpenDoPE part's content goes through a cast. Examples are `((Xpaths)xPathsPart.getJaxbElement()).getXpath()`, `(Conditions)migratingConditionsPart.getJaxbElement()` and `(Components)componentsPart.getJaxbElement()`. The relationship loops also cast `getPart(rel)` to `Part`. Since the code compiles with typed part fields like `XPathsPart`, `ConditionsPart` and `ComponentsPart`, `getJaxbElement()` on those parts probably already yields the specific JAXB root type. In the same way, `getPart` already returns a `Part`. The casts are therefore redundant: they neither narrow anything at compile time nor guard anything useful at runtime.

The need is readability and a clean build, not a defect. These lines are dense enough already, with the xpath remapping, the `_BR` + docNumber renaming and the `earlierXpaths` bookkeeping. Wrapping each access in parentheses and a cast makes them harder to follow. So my approach is to drop the cast and call straight through, for example `xPathsPart.getJaxbElement().getXpath()`, and leave the surrounding logic exactly as it is. I could introduce local variables holding the typed root objects, but that would reshape control flow in code that depends on ordering. That includes registering `cxmlPartIdMappings` in `customXmlPartsTracker` before the loop fills it, and slicing `xpaths.subList(earlierXpaths, xpaths.size())`. A pure cast removal keeps the edit mechanical and easy to review.

A few spots need care. `XmlUtils.deepCopy(...)` is generic, so once its argument is no longer cast, the inferred return type comes from the part's declared element type. It still has to land in `Xpaths migratingXPaths` and `Conditions migratingConditions`. If `migratingXPathsPart` or `migratingConditionsPart` were declared with a looser type, this would stop compiling, so I'll check their declarations. The same applies to `XPathsPart.getXPathById(...)` and `ComponentsPart.getComponentById(...)`, which must receive `Xpaths` and `Components` respectively. The `instanceof` checks on `existingPart` and `migratingPart` stay. They discriminate between part kinds and are not redundant, and only the upcast to `Part` before them goes.

The other merge classes follow the same pattern and should be done together. In `ImageCopier`, `RelUtils` and the three loops in `TreeCopy`, the `((Relationships)rp.getJaxbElement())` casts go, which leaves the `org.docx4j.relationships.Relationships` import unused, so that import is removed in each. In `FontHandler`, the `(Fonts)` casts on both `targetFontTable` and `fromFontTablePart` go. The `Fonts` type itself is still referenced through `Fonts.Font`, so its import stays. In this handler, `Xpaths`, `Conditions`, `Components` and `Part` are all still used as declared types, so I don't expect any imports to become dead here, though I'll confirm after compiling.

Behaviourally nothing should move. A cast that always succeeds has no runtime effect, and none of the conditions, loop bounds or mapping logic change. The relationship scans keep their order and their case-sensitive `"External"` check. The xpath, condition and component copying keeps the same id matching, renaming and `xpathsMap`/`conditionsMap` updates. The deep copies still isolate the source package's objects.

For verification, a compile with redundant-cast warnings enabled should come out clean for these files. The existing merge tests should pass unchanged. Any test worth relying on should pin down the parts most likely to hide a slip. These are merging two documents that both carry XPaths, conditions and components, checking that earlier documents' xpaths keep their itemIds, that colliding ids get the `_BR` suffix, and that duplicate fonts and images are still detected.